The editor config parser reads most JSON keys through named constants, but a few keys are still typed as bare string literals: the "editor" and "trimmer" section names and "minVideoDuration". A typo or rename in one place can silently drift from the rest of the schema. All keys should be referenced the same way, so the schema stays defined in one place and is easy to keep consistent.

Right now EditorConfigParser looks up the root "editor" object, its "minVideoDuration" long and the root "trimmer" object with inline strings. Every neighbouring lookup, such as KEY_EDITOR_MAX_VIDEO_DURATION, KEY_INTERACTIONS_POLL and KEY_TRIMMER_MIN_VIDEO_SOURCE_DURATION, already goes through a constant. So these three literals are just leftovers. Behaviour is fine as long as the spelling matches, but nothing ties them to the schema the other constants describe. I want KEY_EDITOR, KEY_EDITOR_MIN_VIDEO_DURATION and KEY_TRIMMER, each holding exactly the current string, and I'll swap them in at the three call sites. Only the spelling of the lookups changes. The strict min/max duration check and everything parsed after it stay as they are. I still need to look at where the existing KEY_ constants live and declare the new ones next to them. A related cleanup elsewhere replaces an "effects" literal with FIELD_EFFECTS, in the same spirit.

The main risk is a typo in a constant's value, since getJSONObject and getLong throw when a key is missing. A test should parse a representative valid config and check that the minimum duration, the maximum duration and the trimmer fields come back with the expected values. That confirms the renamed keys still resolve against real input.